The indoor routing test carries more than it needs. Its fixture loads a second map reached by stairs, a point on map A that no path reaches, and a point belonging to a different event, all to support cases that are being dropped from this suite, in step with similar trims to the agenda and session-registration tests. I want this test narrowed to what it is for: on a single map, the shortest route is the one chosen, however each path was stored. The fixture, the class description and the imports should describe only that, with no leftover rows.

Right now `load()` inserts seven routing points and six paths for event 5, plus a point and a path for event 6. The cases that use them are the main-route check, `theShortestRouteIsTakenWhicheverWayAPathWasStored`, then `aRouteGoesOnToAnotherMapWhereAPathJoinsThem` (1A, 2A, 3A, 6B by way of the zero-length stairs path from 3 to 6) and `aPointNoPathReachesHasNoRoute`, which expects `calculateRoute` to return null for point 7. The javadoc lists all of it: the two routes, the stairs to map B, point 7 with no path, and point 8 of another event joined to 7.

I am dropping the cross-map and unreachable-point tests. Once they are gone, points 6, 7 and 8 and paths 6 and 7 are dead weight. I remove those rows instead of leaving them in place, so the fixture shows only what the remaining assertions use. The `assertNull` import goes too, and the class comment shrinks to a single line about the two routes on map A. I also accept that the event-6 rows were quietly checking that the calculator, built with `new RouteCalculator("A", "5")`, ignores another event's data. That check goes away with them. If it matters, it needs its own test somewhere else.

The remaining routes still have to hold up. Through 2 and 3 the route is 300 + 160 + 340. Through 5 it is 320 + 600. So 1A, 2A, 3A, 4A stays the shorter one. Path 2 is still stored from 3 to 2, which keeps the "whichever way a path was stored" part of the test meaningful. I still need to look at the test that sits between `load()` and the shortest-route test to make sure it does not use point 6, 7 or 8. It probably only uses points 1 to 5, but I will check before trimming.

For the tests, the shortest-route assertion on map A should pass unchanged. The `load()` callback that sets `told` should still fire against the smaller fixture.